On the company filter screen, switching filters, changing city or pulling to refresh while an earlier list request is still in flight can leave the list showing the wrong data. A late reply from an older request can overwrite the fresh first page, or be appended to it as if it were a later page. The list should only ever reflect the most recent filter and city choice. Replies that belong to a superseded search should be ignored, and each reply should be treated as a first page or a later page according to the request it answers.

Right now getNetData creates a single kind of MyBusinessToPersonResponseHandler with no state of its own. When a reply arrives, onSuccess decides whether to replace or append by reading the shared field mPage. That field holds whatever page the activity is on at that moment, not the page the reply answers. If the user pulls up, so mPage is 2, and then changes a filter so a page-1 request goes out, the order of the replies decides what happens. An old page-2 reply can be appended onto the new filter's list. A page-1 reply can be read as a later page because mPage has moved. Nothing ever drops replies from a superseded query either.

I'll give each handler the page it was created for and use that page, not mPage, in the replace-or-append branches. For staleness I'll keep a counter on the activity, mRequestGeneration. It goes up whenever a page-1 request starts, since page 1 is what starts a new query: a filter change, a city change, or a refresh. Each handler captures the counter's value when it is built. Later pages keep the current value, so a pull-up stays tied to the query it extends. Both onSuccess and onFailure return right away when the captured value no longer matches. I could try to cancel the in-flight request through the HTTP client instead, but that needs request handles that CYHttpHelper probably doesn't expose. The counter check works on the UI thread no matter what the client does.

A stale failure has to bail out too. onFailure decrements mPage and calls onRefreshComplete, and an old failure doing that would corrupt the new query's paging. Skipping onRefreshComplete for stale replies is fine, because the newer request will complete the refresh. One gap remains: two pull-ups in the same generation can still come back out of order. That is a narrower problem than the one I'm fixing here.

A test should start a page-1 request, start another page-1 request, and then deliver the first reply last. The list must show only the second reply's data. It should also check that a page-2 reply delivered after a filter change is neither appended nor able to move mPage.